The backup screen looks up each of its views one at a time by ID. A binding class for its layout exists, but nothing can build it from the inflated activity_backup view tree. I want the backup activity to get all its views (the toolbar, the last-backup text, the start and restore controls, the progress area, the labels, the footer and the finishing indicator) from one typed binding. That keeps the screen from drifting out of step with its layout.

Today ProgressMessageBinding has a constructor that takes the root ConstraintLayout and many child views, plus a nested ToolbarBinding for statusView. It has no static factory that turns an already inflated root into a binding. The backup activity calls setContentView and then does separate findViewById calls for backup_last, backup_progress and the rest. To move it onto the binding, I add a static bind(View root). It casts root to ConstraintLayout, finds each child by its R.id, builds the toolbar through ToolbarBinding.bind, and passes everything to the constructor. That means importing the app's R. The class comment warns that several parameters share a type (MessagesTextView, AppCompatImageView, LinearLayout), so two swapped IDs would still compile. I have to match the argument order to the constructor exactly, not to the field order.

The "progress" indicator is not a constructor parameter, and I'd rather not change that long signature. So I add a public, non-final View field and have bind set it after construction. That field can be null if the layout lacks the view, and the fields declared @NonNull also depend on each ID being present in activity_backup. I still need to check that the layout has all of these IDs and that its root (backup_root) really is a ConstraintLayout. A test should inflate activity_backup, call bind, and check that each field is non-null and points to the view with the expected ID, especially among the same-typed arguments.